The delete-user action in the admin users sheet calls an unclear method, `k`, on the view model's `loadingData` to switch the loading indicator on. It should use the normal LiveData setter so the code is readable, compiles against the public API, and the spinner reliably appears before deletion starts.

When the delete action is tapped, ActionClickListener gets the AdminUsersViewModel from the activity. It switches `loadingData` on and then launches DeleteUserJob on the view model scope with the IO dispatcher. The sheet is then dismissed without waiting for the job. Loading is switched on through `k(Boolean.TRUE)`, a name that says nothing and is probably not part of the LiveData API as the rest of the project uses it. Other view models are moving to typed, properly named LiveData access, so this call should match.

The click runs on the main thread, so I want `setValue(Boolean.TRUE)` and not `postValue`. That updates observers synchronously, before the coroutine is launched and before the dialog closes, and keeps the existing comment about ordering true. I still need to check that `loadingData` is a MutableLiveData with a Boolean type. A test should check that loading reads true right after the click, before DeleteUserJob finishes.